The mapper in OpenReaderUtil that builds a bookmark from a table-of-contents entry takes its entry under the parameter name `bmark`. That name suggests a bookmark rather than a contents entry and misleads readers. The parameter name should match what it holds, with behaviour left exactly as it is.

ContentsToBookMarkMapper takes a BookContents.Contents and a bookId. It returns null when the entry is null. Otherwise it builds a BookMark with the bookId and copies paragraphIndex and pageIndex from the entry. charIndex and elementIndex are fixed at 1. The problem is only the parameter name, `bmark`. Inside a method that also builds a local `bookMark`, it reads as if the input were already a bookmark, so `bmark` and `bookMark` are easy to mix up. I'll rename it to `contents` to match its type and the Javadoc, which already talks about a "contents entry".

Java callers pass arguments by position, so no call site needs to change, and the rename stays inside this one method. I'll update every use: the null check and the two field reads. Nothing about the logic changes, including the null case and the fixed indexes. Existing tests should still pass: null gives null, and a real entry keeps its paragraph and page indexes with char and element set to 1.